When a customer approves a home insurance sign-up, the request sent to the proposal's next link leaves out the payment period they chose. The bank therefore never learns how often the customer wants to pay. The chosen period should go out with the rest of the sign-up data.

InsuranceHomeSignUpRequest already builds its body from InsurancesSignUpHomeViewModel: the quote, the start date, the terms' approval, and residence details such as numberOfBathrooms, coInsuredPartner, isRentedOut and smallBoats. It is used for renewals, and the approve step of a home sign-up posts to its proposal's next link in the same shape. The payment step lets the customer pick a payment option, and the view model keeps it in selectedPaymentOption, but nothing reads that into the body. I would rather add one more field to this request than write a separate approval request that repeats every residence field. I'll also update the class doc so it covers the sign-up approval.

The value is selectedPaymentOption.value?.periodicity. When no option is picked, as probably happens on a renewal, it is null and goes out the same way the other nullable LiveData values do. Whether the backend accepts a null paymentPeriod still needs checking. A test should check two things: that the body carries the chosen option's periodicity under "paymentPeriod", and that it carries null when nothing is selected.